The proxy-resolving getters across the UML model implementation classes cast already-typed fields to EObject before calling eIsProxy(), which also forces an otherwise unused EObject import. This clutters the code, trips "unnecessary cast" and unused-import warnings, and should be tidied without changing any behaviour.

In getBase() of ClassifierRoleImpl the guard reads base != null and then casts base to EObject to call eIsProxy(). The field is typed as Classifier, and since the same getter casts it to InternalEObject and assigns eResolveProxy's result back with a Classifier cast, the model interfaces probably extend EObject already. If so, the EObject cast is redundant, and that guard is the only reason the file imports EObject. I drop the cast and call base.eIsProxy() directly, then remove the import. Resolution, the InternalEObject cast and the RESOLVE notification stay exactly as they are.

The same pattern appears in many sibling getters, among them StructuralFeatureImpl.getType, MethodImpl.getSpecification, DiagramImpl.getOwner and LinkObjectImpl.getAssociation. I handle them together for consistency. In each file I still need to confirm that EObject has no other use before removing its import. Since behaviour does not change, a clean compile plus the existing proxy-resolution tests should be enough.